The JS bridge functions that report teenager mode from the web page currently post an event whose name is about call status. This is misleading, and it risks subscribers confusing teenager-mode changes with call-state changes. Teenager-mode reports should be published as a dedicated teenager-mode state event.

Right now IsTeenagerModeFunction reads the "Status" param, treats only the string "1" as true, and posts a CallStatusEvent carrying that boolean on the default EventBus before calling sendStatus(true). The Java TeenagerModeFunction does the same thing via TextUtils.equals("1", Status) and then easyNoticeJsCallResult(true). Reusing a call-status event for teenager mode is the real problem. Any subscriber to CallStatusEvent probably gets teenager toggles mixed in, and anyone reading the code is misled.

I'll post a TeenagerStateEvent from the teenager package in both bridge functions, keeping the boolean semantics exactly as they are. Only one JS function changing would leave the two bridges out of sync, so both switch together. I still need to check every subscriber that listened to CallStatusEvent for teenager purposes and move it to the new event, and confirm real call-status producers remain. A test should post "1", "0" and a missing or other Status and assert that a TeenagerStateEvent with the correct flag arrives, and that no CallStatusEvent does.